When an HTML5 package update can't be fetched, for example because the server is unreachable or the download fails, the app currently ends up with no unpacked package at all. A failed update should leave the previously unpacked version in place and working.

Right now `downloadPackage` wipes `html5Dir` before it even checks whether `remoteZipUrl` is valid. It wipes it again in `onError`. So any failure leaves the app without its local pages: a dead server, a bad URL, or a network error. That includes the `index.html` that was working a moment ago. The old package should only be discarded once there is a new one to replace it. So the delete of `html5Dir` belongs in `onSuccess`, right before `ZipUtil.unzip`. The up-front delete and the one in `onError` both go. The stale `zipPath` cleanup can stay where it is.

One edge case remains. If unzip throws after the directory has been cleared, the IOException branch still leaves a partial or empty directory. Unzipping to a temp dir and swapping would cover that, but a bad archive is rarer than a network failure, so I'll take the simple move for now. The test should unpack 1.0.9 locally, stop the server, and point the stored URL at it with 1.0.10. It should then run `init` and wait a while. After that it asserts that the version is still 1.0.9 and that `index.html` exists.